The toolbar container and the screens built around it still rely on a set of in-house view helpers for the DSL layout base class, context wrapping, child adding, dp conversion and background colours. These duplicate what the Anko library already provides, and nearby UI code such as the channel toolbar builder still uses names that are hard to read. I want these views built on Anko's equivalents throughout, so the UI code follows one idiom that can be read and maintained. The container must look and behave exactly as it does now.

ToolbarContainer is a vertical DslLinearLayout. It wraps its own context in R.style.AppTheme_AppBarOverlay and creates a toolbar through ToolbarFactories.TOOLBAR. It gives the toolbar the id bordered_theme_tool_bar and passes it to the caller's children callback before adding it. It then appends a 1dp border View whose background is set twice, first to divider_color and then to toolbar_border_color. The helpers it uses are ViewManagerInternals.wrapContext, getContext and addView, plus applyColorResource and dimensions.dip. Each maps directly onto Anko: _LinearLayout, AnkoInternals.wrapContextIfNeeded, getContext and addView, the backgroundColorResource property, and org.jetbrains.anko.dip. The toolbar factory moves to ToolbarProvider.toolbarFactory.

I am doing a one-to-one swap and not rewriting the class with Anko's higher-level DSL builders. The init block has an order that matters: the callback runs before the toolbar is attached, and the border's layout params are built in a null-or-reuse branch. Keeping the same statements means only the names change and the order stays fixed. For the same reason I keep both background assignments in their current order, so toolbar_border_color is still the colour that shows. The first assignment is redundant, and whether to drop it is a separate question that needs its own look. I still need to check that Anko's dip has the same signature and rounding as the old helper where the 1dp height is computed. I also need to confirm that ToolbarProvider.toolbarFactory returns a CustomToolbar, because the children callback is typed on CustomToolbar.

The same migration touches the callers. ChannelToolbarBuilder gets AnkoContext and AnkoInternals in place of its unclear ij and lj references, and the ViewBinding classes now expose getRoot(). A test should pin down the container's behaviour: it is vertical with two children in order, toolbar then border. The toolbar carries bordered_theme_tool_bar and is themed with the overlay style. The callback sees the toolbar before it has a parent. The border's background resolves to toolbar_border_color and its height is 1dp.